Every caller of PublicMethod.getImageListForImages has to cast the first element to ImageInfo before calling getThumbnailUrl, and has to import the nine-grid ImageInfo class just for that cast. The helper's result should be typed so avatar-loading code reads cleanly and the compiler checks the element type.

The person-activity adapter loads the store logo by parsing item.getActivity().getStoreLogo() through PublicMethod.getImageListForImages, taking get(0), casting it to ImageInfo, and passing getThumbnailUrl() to loadRoundImage. The cast exists because the helper probably hands back an untyped list. The same cast appears in the adviser, appraise, chat-room, store-people, ability and group adapters. Once getImageListForImages declares its element type, the cast and the com.lzy.ninegrid.ImageInfo import become dead weight in every caller, so I drop both here and make the same edit at each call site. A leftover cast would still compile but hide the real type.

Runtime behaviour should not move. The same first element's thumbnail URL still goes to the same ImageView, and the click listener that opens PersonCenterActivity stays as it is. get(0) on an empty parsed list still throws. A test should confirm that a logo string yields the same thumbnail URL as before.